The shared action-reference dispatcher no longer matches the classes it calls into. The story and lifecycle callback holder, the story end action, the message emitter, the story view's delegated-property table and the personal-data view model state have all been reshaped, and this dispatcher still uses their old names, types and methods, so it fails to build. It should work against the current APIs and behave exactly as before. That means the same pause and resume ordering, the same out-of-stock message, the same animations and the same state flag. Nothing else in the dispatcher should change.

This class is one big switch on a kind number. Each branch casts the bound target and runs one action. Some branches matter here. The checkout branch finds an out-of-stock cart item, shows a string resource message and returns without launching checkout. Kind 8 invokes the pause callback and then the overlay-visibility callback. Kind 9 invokes the touch-end callback, then resume, then overlay visibility. Kinds 19, 21 and 22 work on the story view: dismiss it, run the pull-down shrink, or slide it back to y = 0 with an end action of kind 1. The default branch, which covers every kind above 28, sets the personal-data view model's state to true.

The need comes from collaborators that moved or changed shape. The story callback holder now lives in a presentation lifecycle package. It exposes its callbacks through a `callbacks` object rather than `context`, and that object is the story feed view type. The callbacks on it are typed as plain `Function0` and `Function1`, not as concrete reference-adapter classes. The touch-end callback is now called `onUserInteractionEnded`. The end-action runnable has a new class name. The story view's delegated-property array is reached as `delegatedProperties`. The message emitter's method is `emitInfo` instead of `showMessage`; the app-update branch in a sibling dispatcher makes the same move. The personal-data state is set through `setValue` with a boxed Boolean rather than `update(true)`. I still need to check that `setValue` on that state behaves the same as the old update. It probably does if the state is a plain mutable holder.

I'll follow the new APIs directly rather than adding adapters or keeping the old holder type around as an alias. The dispatcher only reads fields and invokes them, so typing the locals as `Function0` and `Function1` is the honest form: it depends on nothing beyond invocation. In kind 9 I keep reading `callbacks` once into a local and reusing it for resume and overlay visibility, which matches the current structure. The strings passed to `throwUninitializedPropertyAccessException` stay as they are, including "onUserTouchEnded", so the error text does not change.

The lateinit-style guards are the edge cases that matter. In kinds 8 and 9 each callback is null-checked and throws before any later step runs. The new types must keep that order and those early exits. The overlay-visibility calls must still receive the same argument they receive today. The checkout branch must still return right after emitting the message. The slide-back in kind 22 must still build the end action with kind 1. Kind 21 must still call the pull-down callback with `Boolean.TRUE` before the shrink starts. The read of the delegated-property array in these branches has no visible effect, and I only rename it.

Other places need the same treatment, and sibling dispatchers are already being moved over. The view models' `onBack` becomes `navigateBack`, and fields are reached through getters. The other imports here, including `Function1` and the new lifecycle and feed view types, must resolve. The old holder and end-action imports must go so nothing stale is left. Anything else that still calls `showMessage` or reaches into the holder's `context` still needs a look.

Tests should pin down several things. Kind 8 must invoke pause before overlay visibility. Kind 9 must invoke touch-end, then resume, then overlay, and throw at the first unset callback without running later ones. The out-of-stock checkout path must emit the info message and skip checkout. Kind 22 must attach a kind-1 end action. Any kind above 28 must leave the personal-data state true.